In the Connect class, parameter and local names are misleading. send and selectData call their outgoing text rcvMsg, as if it were received, and the reply line sits in JsonData, though it is '$'-delimited text, not JSON. Names should match their roles, so readers don't misjudge the protocol. Behaviour must not change.

Both send and selectData take a parameter named rcvMsg, but in each case that string is what we write to the socket. send logs it under the "crystal" tag and prints it to out. selectData prints it, reads one reply line into JsonData, and tokenizes that on '$' unless it is null or "Error". Someone reading the code could reasonably think rcvMsg is a received message and that the reply is JSON. I'm renaming the send parameter to msg, the selectData parameter to request, and JsonData to reply. rcvMsgs already names the split reply, so I'm keeping it. This is part of a wider clean-up of opaque names in other classes.

Parameter names in Java are not part of the method signature, so callers of send(String) and selectData(String) need no changes. The null and "Error" checks, the StringTokenizer delimiter, the log calls and the checkError path all stay exactly as they are. The existing behaviour should still hold: a single reply line such as "a$$b" splits to ["a","b"], and null comes back on "Error" or end of stream. A test should confirm that.